The vertex buffer method `addTriangle` has a misleading name. It takes an `Edge` and writes texture coordinates from its start, end and mid texels, which is not one triangle. Readers of the render layers get the wrong idea about what each call emits. I want the method renamed to say what it does. Behaviour must not change.

In `TexturedVertexBuffer`, the method reads `edge.getStart()`, `edge.getEnd()` and `edge.getMid()` for a given texture slot and appends texture coordinates. The callers set up five-vertex quads, with `addRepeated(5, ...)` for the colors in `HighlightRenderer` and `SpaceBackground`. So calling this "addTriangle" misdescribes the data. I am choosing `addQuadTexCoordsWithMid` because it names the geometry, the attribute being written, and the extra mid texel. I am renaming rather than adding a second method with a deprecated alias, because an alias would leave two names for one behaviour.

The method body stays as it is. Only the declaration and every call site change. That covers the three calls in `HighlightRenderer`, the star batch in `SpaceBackground`, both the background and fill regions in `EntityHealthBarLayer`, and the five layer slots in `CharacterRenderer.setLayerBounds`. I still need to search the project for any other callers. A compile is the main check. A small test that the texcoords written for a known `Edge` are unchanged would confirm nothing moved.